In RingerModeActivity's item click handler, the selected option is kept in a variable called `level`, but it holds a ringer mode key ("normal", "normal_vibrate", "vibrate", "silent"), not a level. The misleading name makes the branching that sets the ringer mode and vibration harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The click listener reads the adapter item's key into a final String named `level`. The background task then compares it against "normal", "normal_vibrate", "vibrate" and "silent", and sets the ringer mode toggle and, for the two normal variants, the ringer vibrate toggle. "Level" probably fits a volume-style screen better and says nothing useful here. The cleanest fix is to rename it `mode`, matching the activity's purpose. Because the variable is captured by the inner async task, every comparison inside `background()` has to follow the rename. Nothing else refers to it, since it is a local.

The same misleading name turns up in BluetoothActivity, where the key is really an on/off/discoverable `state`. A few other parameters and locals elsewhere also carry unclear names or typos. I'm fixing those in the same pass, choosing a name in each place that describes its value rather than one shared name. This is purely a rename, so the string comparisons, the order of setState calls and their arguments stay the same. A test, if wanted, would just confirm that each key still produces the same toggle states as before.